The shared settings classes in the common library have been renamed to descriptive names: the persistent global-parameter store, the in-memory cache, their boolean getters and the key constants. The order-confirmation dialog without cooking methods still uses the old names, so it no longer builds against the library. It needs to use the new API and behave exactly as before: the same flags control the "add to cart" versus "confirm" button text, the cart tip, the double-star styling and background, and hiding the quantity controls. The other ordering dialogs need the same update.

This dialog reads several settings. Through DlgBase's getBooleanInMem helper it reads QJCSManager.g_ShuangZiXingDingZhi and QJCSManager.g_DianCaiTongYiXiaDan. ShuangZiXingDingZhi picks the _szx unit button images, the font size, and whether the content is wrapped or gets the confirm_order_nozf_bg background, and it decides whether 190 of extra glue is added. DianCaiTongYiXiaDan decides whether the commit button reads "加入购物车" or "确定", whether the sold-out/already-ordered path runs, and whether spring.delFoods runs after a successful send. In addToShoppingCart it calls QJCSInMemManager.getInstance().getBoolean with the literal "DianCaiTongYiXiaDan". In crtNumberView it calls QJCSManager.getInstance(getContext()).getBoolValue with "ZiZhuDianCaiBuNengGaiShuLiang".

The library now uses the new names: GlobalParams for the persistent store, MemoryCache for the in-memory one, a single getBooleanOrDefault for boolean reads, and key constants without the g_ prefix and with a Key suffix. The old names are gone, so this is only a build break. No behaviour should change. I will switch the imports and map each call one to one: g_ShuangZiXingDingZhi becomes ShuangZiXingDingZhiKey, g_DianCaiTongYiXiaDan becomes DianCaiTongYiXiaDanKey, and both getBoolean and getBoolValue become getBooleanOrDefault on the matching singleton.

I could ask for compatibility aliases that keep the old class names delegating to the new ones. Then the library would have two names for the same store, and they would likely drift apart. Moving every caller now is cleaner. The edit is mechanical and the compiler will catch anything I miss. I am also not turning the addToShoppingCart literal into the constant. That is a separate cleanup, and keeping the string means the lookup cannot change by accident, even if the constant's value turns out to differ.

The main risk is in the key values. Settings are probably stored under string keys, so each renamed constant needs to keep its old string value. Otherwise existing stored values would quietly fall back to false and the dialogs would switch to the default behaviour. I still need to check that in GlobalParams. I also need to confirm that getBooleanInMem in DlgBase accepts the new constant types without change. In crtNumberView the default is passed as Boolean.valueOf(false) while other callers pass a plain false, so getBooleanOrDefault must take a boxed Boolean or have an overload that does. The result is assigned to a Boolean, so the return type has to be compatible as well.

The same migration is needed in ConfirmOrder, FoodDlg and SelfBillDlg. FoodDlg also uses get and put on the in-memory cache for YongCanShiDuanPid and reads BoZiDingZhiKey and ZiZhuDianCanXuanJinLeiBieKey. ConfirmOrder reads BuYunQuShouXieZuoFaKey. SelfBillDlg also moves from JSONUtilEx to JsonUtils. The rest of the project probably has more callers, and the build will list them.

Testing should confirm that behaviour under each flag is unchanged. With DianCaiTongYiXiaDan on, the button reads "加入购物车", the local row is not deleted after sending, and addToShoppingCart shows no tip. With it off, the button reads "确定" and the add tip appears. With ShuangZiXingDingZhi on, the _szx images are used and the view is wrapped instead of getting the background. With ZiZhuDianCaiBuNengGaiShuLiang on, the quantity controls are hidden. A check that each new key constant equals its old string would catch a renamed value before it reaches stored settings.